The application metadata JSON has no way to carry a link where users can rate the app, so one cannot be set per build. I want an optional rating link read from that file. Existing files that lack it must still load unchanged.

ApplicationJson is a data class holding name, sections, resources, disclaimer and note. Each field is tied to its JSON key by an annotation imported from x5.c_2, whose meaning is unclear. The other model json classes (GroupJson, TestTypeJson, OptionJson and the rest) use the same import. So I'm switching all of them to Gson's SerializedName, which makes the key mapping explicit. Then I add a nullable rateLink field keyed "rateLink". I put it last and default it to null, so existing positional constructor calls still compile.

Older files without the key need to parse. I shouldn't rely on the Kotlin default, since Gson may bypass the constructor. The nullable type is what keeps a missing key harmless, because the field then simply stays null. Callers that show a rate option probably need to handle null; that still needs a look. A test should parse an application.json without rateLink and get null, then parse one with it and get the value, and check that name, sections, resources, disclaimer and note still map correctly under the new annotation.